When the renderer gets a new bitmap while a set-bitmap message for the previous one is still waiting in the handler queue, the previous bitmap is recycled first. Native code can then receive an already recycled bitmap. Only live bitmaps should ever reach the native side.

In GL2Renderer, when customData.getBmp() returns a usable bitmap, the code recycles lastBitmap if it exists, differs from bmp and is not yet recycled. It then posts MSG_SET_BITMAP with the new bitmap through the handler. The posting is asynchronous, so a MSG_SET_BITMAP carrying lastBitmap may still be queued when that bitmap gets recycled. When that message is handled, native code is given a recycled bitmap.

My fix is to call handler.removeMessages(MSG_SET_BITMAP) just before recycling the old bitmap. Any stale message is dropped, and the new message posted right after is the only one left. I prefer this to checking isRecycled in the message handler. That check would have to be repeated wherever the message is consumed. Clearing the queue also keeps native code from doing extra work for a frame that is already out of date. When the same bitmap instance is returned twice, nothing is recycled and nothing is removed, so that case behaves as before.

Removing all MSG_SET_BITMAP messages is only correct if every queued one holds an outdated bitmap. That is probably true, but I should confirm the message is not used for anything else. I also need to look at where lastBitmap is updated. A test should post a bitmap, then post a different one before the handler runs, and check that native code gets only the live second bitmap.